CoroutineUtils and several sibling classes still refer to CompletedExceptionally through its old `exception` field and don't import it from kotlinx.coroutines. They should use the library's type and its `cause` field, so the code matches the coroutine library it depends on.

Today the timeout-handling path in CoroutineUtils casts `outcome` and `invoked` to CompletedExceptionally and reads `.exception`. It compares the timeout cause's coroutine against `coroutineHandle`. If they match, it returns the invoked result or throws its failure; otherwise it throws the outcome's failure. The class is referenced unqualified in package `unnamed` with no import. The library type exposes the failure as `cause`, so both the name resolution and the field access are wrong.

The fix is to import kotlinx.coroutines.CompletedExceptionally and switch all three accesses to `.cause`. The control flow stays as it is. A local shim class with an `exception` field would also work, but it would drift from the library. The other classes that use CompletedExceptionally need the same import, and probably the same field rename. A test should check that a matching TimeoutCancellation rethrows the invoked failure unwrapped, and that a non-matching cause propagates the outcome's cause.